The binding adapter helpers have several names for the same operation: setImage and setImageUrl both just load an image, and other helpers have aliases too. Callers should use one canonical name per helper, so the duplicate entry points can go and the API stops being confusing.

Right now the WeaponItem binding sets its icon, thumbnail and badge through BindingAdapters.setImageUrl. In BindingAdapters, setImageUrl and setImage both do nothing except forward to loadImage, which enqueues a Coil request. The class comment admits that several names reach one helper. The other aliases are setVisibility for setVisible, toSpanned for fromHtml, styleRefreshLayout for setupRefreshLayout and getAdSize for bannerAdSize. I could keep the aliases and mark them deprecated, but that leaves two ways of doing everything. I would rather point every caller at the canonical name and delete the aliases.

For this binding, that means switching the three image calls to loadImage and leaving the text setters alone. Since the aliases only forwarded, behaviour should not change. The other binding classes that use setImageUrl or setImage need the same switch. I still need to search the whole project, layouts included, for setVisibility, toSpanned, styleRefreshLayout and getAdSize before removing them. If a build compiles with the aliases gone, that is the real check that nothing still calls them.